The demo helper's init code no longer compiles against the newer versions of the toast/utility library and the Album image picker. The calls to set up toasts, Album and the general utils need to match the updated library APIs. Toast styling, image loading and locale should behave as before.

Right now the init code styles toasts through static calls on ToastUtils: a black background, centered gravity, and white message text. It then builds the Album configuration with `new AlbumConfig.Build()` and `setImageLoader`, and calls `Utils.init(context)` with a plain Context. The upgraded libraries have dropped those entry points. Toast styling now goes through the default maker returned by `ToastUtils.getDefaultMaker()`, and message color is set there with `setTextColor`. Album uses `AlbumConfig.newBuilder(context)` with `setAlbumLoader`, and `Utils.init` wants an Application.

The least invasive fix is to switch each call to its new equivalent and keep the same values: black/white colors, CENTER gravity with zero offsets, GlideImageLoader, and the default locale. Casting `context` to Application assumes callers always pass the application context. That is probably true for this init path, but I still need to check, because any other Context would throw at the cast.

GlideImageLoader probably has to implement the newer loader interface. Other call sites of these libraries probably need the same migration. A quick check should confirm that toasts still appear centered in white on black, and that the album picker loads thumbnails.